The answer-recording countdown in the answer screen keeps its state in fields called `partCursor` and `timer`, names that say nothing about what they hold. This makes the countdown logic hard to read and easy to misuse. The fields should be renamed so the code reads clearly, with the recording behaviour left unchanged.

In `RecordStartCallback`, once the prompt tone finishes, the code parses the question's sound time into a local called `replayCountValue`, zeroes `timer`, and stores the parsed value in `partCursor`. `RecordTimerHandler` then adds one to `timer` on each tick. It shows `partCursor - timer` followed by "秒", and it stops the countdown when the two are equal. So `partCursor` actually holds the answer length in seconds, and `timer` holds the elapsed seconds. The name `partCursor` suggests an index into the part lists, and `replayCountValue` suggests a replay count, which is misleading since `replayIndex` is a separate field.

I'm renaming the fields on `BeganToAnswerAct` to `answerSeconds` and `elapsedSeconds`. I'm not adding a second set of fields, because two parallel sets could drift apart. Every reader has to change together: the start callback, the handler's logs, the label text, the equality check and the less-than check that reschedules. In the handler I'm also renaming the local TextView to `countdownText`. The parsing, the comparisons and the log strings stay as they are. A test should confirm that a sound time of N gives N ticks, counting the label down to 0秒 before the screen advances.